The generated factory classes, such as BaseDBHelper_Factory, implement and accept a provider type with an unclear name, a_2, imported from g.a. They do not use the standard javax.inject.Provider interface. They should use javax.inject.Provider so they fit normal dependency-injection wiring and stay consistent with the other factories and the app component.

BaseDBHelper_Factory holds a helperClassProvider typed as a_2 of Class<? extends AppDBHelper>. Its get() builds a new BaseDBHelper from helperClassProvider.get() on every call. The class itself implements a_2, and both the constructor and the static create() take that same type. The problem is only the type: a_2 is an unclear name with an unclear contract. The component wiring is moving to javax.inject.Provider, along with the dagger.android and dagger.internal classes, so a factory that only speaks a_2 would no longer plug into it.

I am swapping the import for javax.inject.Provider. It replaces a_2 in the implements clause, the field, the constructor parameter and create(). The construction logic stays as it is. Adding an adapter between the two types would only keep the unclear interface alive. The sibling factories, DBRoomHelper_Factory, DBProductHelper_Factory, DBEndpointHelper_Factory and the manager factories, need the same edit. A test should check that create() accepts a javax.inject.Provider and that each get() still returns a fresh BaseDBHelper.